In the souvenir goods list, scrolling can show parameter text on a row whose item has none, or only one part, because the text left over from an earlier item stays visible. Each row should show exactly its own item's parameters, so users aren't misled about what they're getting.

In `SportMyInfoSouvenirGoodsAdapter`'s convert logic, `tvParamTo` and `tvParam` are looked up from the helper, and the branch on `it.typedesc` only ever sets them visible. Rows are recycled. When an item has an empty `typedesc`, or takes a path that fills only one view, the other view keeps whatever visibility and text the previous occupant left behind. Nothing turns the views back off, so stale parameters leak between items.

The simplest fix is to reset both views to `View.GONE` right after fetching them, before the `typedesc` checks. The existing branches then reveal only what the current item needs. The alternative is adding an else-branch that hides views on every path, but that is easy to miss as the branching grows. The up-front reset covers every path, including the empty case. A test should bind an item with "red|XL" and then rebind the same holder with an empty `typedesc`. Both views should come out gone. A single-value item should leave `tvParamTo` hidden, though I still need to check which view that branch fills.